In three places the chunk-count calculation for splitting table rows into XML files wraps the result of Math.round in an explicit (int) cast. The cast adds nothing, triggers redundant-cast warnings, and makes the already dense range arithmetic harder to read. The wanted outcome is the same calculation without the needless cast, with every range count unchanged, so later work on this logic starts from cleaner code.

Each time the code computes totalNoOdThreads, whether from insertCountEntityTable or insertCountForTable, it divides by noOfRowsForThreads, passes the quotient to Math.round, and casts the result to int. If both operands are integral, the division is integer division and truncates before rounding, so Math.round only sees a whole number. For an integral argument, overload resolution picks Math.round(float), which already returns int, so the cast is a no-op either way. The declared types of the counters and of totalNoOdThreads still need a look to confirm this. If either count is a double, Math.round would return long, and dropping the cast would stop compiling. The compiler would catch that rather than behaviour drifting silently.

I am only removing the cast and keeping the Math.round call, since the goal here is a cleanup with no change in behaviour. Rewriting the range arithmetic would widen the scope, and the nearby comments describe its results in detail. The same expression appears in the staging path, the direct table path and the later select-statement path, and they should stay identical. A test should feed a few row counts through each path, for example the 150000-per-file cases the comments describe, and check that the computed range counts and start and end row numbers are unchanged.